In the HEIC conversion plugin's downscaling step, the longest-side check copies the MAX_DIMENSION constant into a local variable that is only read. That extra alias makes the threshold and sample-size arithmetic harder to follow. It should read the constant directly, with identical decoding behaviour.

Inside the decoder setup, HeicConvertPlugin assigns MAX_DIMENSION to a local int maxDim. It then compares the larger of the image's width and height against it and divides by it to get the sample size. The local is never changed, so it only adds a second name for the same limit. The comment already talks about 4096 px, so a reader has to confirm that maxDim really is that constant. Using MAX_DIMENSION in both the strict greater-than comparison and the ceil division removes that step.

This is a pure cleanup with no change in behaviour. The comparison stays strict, so an image whose longest side equals the limit still decodes at full size. The sample size stays ceil(largest / MAX_DIMENSION), so the commented 10000 px example still gives 3. The software allocator line is untouched. A test should pin this boundary: a longest side exactly at MAX_DIMENSION sets no target sample size, one pixel above it gives 2, and 10000 gives 3.